Several activities, including the artist list screen, each carry their own copy of a helper that makes the status bar translucent and another that looks up the status bar height. The height lookup is called in onCreate, but its result is thrown away. This duplicated, partly dead code should go, so each screen simply keeps its translucent status bar with less to maintain and nothing misleading.

Right now Activity_ArtistList.onCreate calls setTransluteWindow(), which just sets FLAG_TRANSLUCENT_STATUS on the window. It then calls getStatusBarHeight(this), which looks up the "status_bar_height" dimen and returns the pixel size, but nothing uses the return value. So the lookup has no effect at all. Activity_vr, Activity_Suggest, Activity_TuiJian, Activity_Login and Activity_PersonalData contain near-identical copies of both helpers and the same pair of calls. I could move the helpers into a shared base class or a utility. But only one of them does anything, and it is a single setFlags call. Inlining getWindow().setFlags(...) before setContentView is simpler than adding a new abstraction for one line. Keeping the call ahead of setContentView keeps the ordering as it is now.

In each activity I drop both methods and the now-unused Context and Window imports. WindowManager stays because it is still needed for the flag constant. Both helpers were public, and getStatusBarHeight was static. Before deleting them I still need to check that nothing elsewhere calls them, for example Activity_ArtistList.getStatusBarHeight from another class. There is nothing here a unit test can really pin down. A quick check on a device should confirm that each screen still draws behind a translucent status bar.